The value interface has a method called toEffectiveValue that returns a node's last child. Atomic values throw XPTY0019 "has no last child" from it. The name misleads readers and clashes with the XQuery idea of effective value. It should be named lastChild, next to firstChild, across the interface, its implementations and its callers, with behaviour unchanged.

PrecedingIterator in PrecedingExpr walks the preceding axis. When toSequence() yields a node, it moves there and then keeps calling toEffectiveValue() until that returns null, which lands on the deepest last descendant. Otherwise it steps up with parentNode(). So the method really means "last child". The atomic implementation's error text says exactly that, and the interface declares it right after firstChild(). The misleading name is the whole problem, and I am not changing any logic.

I rename the declaration in XQueryValue to lastChild(), and also the delegating overrides in NodeItem and NodeValue and the throwing one in AtomicValue2. I keep AtomicValue2's XPTY0019 message as it is. I also fix the call and the two comments in PrecedingIterator that mention the old name. Other implementors and callers probably exist elsewhere, so I need a full search for toEffectiveValue and have to build the project to catch any I miss. Existing preceding-axis tests should pass unchanged. One test could pin down that the preceding axis still returns nodes in the same order after the rename.